When a level-test question has an audio clip, opening the question blocks while the clip loads from its URL. A slow or remote file keeps the screen from appearing until loading finishes. The question should show at once. The clip should load in the background, and play should become available once the clip is ready.

Right now the audio branch of LevelTestFragment calls mediaPlayer.prepare() right after setDataSource(url). That call is synchronous, so the fragment's setup waits on the network fetch. The prepared listener is only attached afterwards, and the play button gets its LevelTestPlayClickListener immediately, which works only because prepare() has already returned. I'll switch to prepareAsync() and register LevelTestPreparedListener before it. That order ensures the callback can't be missed. Failures are still only logged, and the audio row stays visible.

The play click listener should then be attached inside LevelTestPreparedListener.onPrepared, after duration and "00:00" are set. That way play only works once the source is ready, and the fragment no longer needs to import LevelTestPlayClickListener. I'll also update the comment that says prepare is synchronous. A Robolectric test should register a clip through ShadowMediaPlayer with a preparation delay. It should check that the question appears before that delay elapses, then idle the main looper past it. After that, it should assert that the seekbar max equals the clip's duration and that tapping play starts playback. It should also cancel the progress timer.